The tests only show that a free user sees the ad banner on the home screen. Nothing shows that someone who has bought premium gets no banner there. A regression could start showing ads to paying users and no test would fail. I want a test for the premium case next to the free-user one. Both tests should state the user's premium status explicitly, so neither depends on the other or on test order.

Today aFreeUserSeesTheBannerOnHome does everything in one method. It sets the run count in the "app_data" prefs, sets MainActivity.isFirstLaunch, pauses the choreographer and idles the main looper to get to home. Then it checks that adViewContainer is VISIBLE and has children. It never sets premium status. BillingManager.INSTANCE is a singleton, so whatever state an earlier test leaves behind leaks in. A premium test added next to it would make the free test depend on test order.

I'll move the navigation into a private helper, bannerOnHome, that returns the container. Both tests then drive the same path and differ only in premium state. The helper also asserts that the nav controller's current destination is R.id.homeFragment. Without that, an empty container in the premium test could simply mean we never reached home, and the test would pass for the wrong reason. Each test sets premium state before calling the helper, through both setPremium and getPremiumState().setValue. I'm not sure which one the home screen or the banner code reads, and the two could disagree, so setting both keeps the setup consistent. The free test sets false explicitly for the order reason above.

For the premium case I'll assert only that the container has no children. I won't assert its visibility, because that is a layout choice the production code can make either way. I expect the existing production logic to need no change, but I still need to check that the banner loading respects premium state. If it does not, this test will fail and show it.